The response-reading block in HttpHelper is hard to follow because its indentation doesn't match its nesting. The code inside the outer try/finally that disconnects the connection, and the loop inside the inner try/finally, sit at the same level as the try keywords. I'd like it reformatted so the structure reads correctly, with behaviour left exactly as it is.

Right now the method wraps the response handling in a try whose finally calls conn.disconnect(). The body of that try starts at the same column as the try itself. The same goes for the inner try/finally that closes reader_buffered around the readLine loop. A reader skimming it can easily misjudge which block the return of str_buffer.toString() or the trailing return null belongs to. The cause is purely layout, so the fix is to indent each try body one level deeper and rewrap the readLine comment to fit the new indent. I'm not restructuring anything, for example into try-with-resources, because that would change the shape of the method and mixes a behavioural edit into a formatting one.

Nothing else has to change, and no callers are affected. A test, if any is wanted, should pin down that the behaviour is unchanged. A 200 response returns its lines joined without line endings and closes the reader, any other code returns null, and the connection is disconnected in both cases.